If the Popular apps screen or the small-surah category screen is closed before its network data arrives, the late response still tries to fill the screen that is already gone. The popular apps list gets an adapter and the surah screen's loading spinner is torn down, even though nobody can see either. Late answers for a destroyed screen should be ignored. That avoids wasted work and crashes on stale views, and a test should lock this in.

Both PopularAppsActivity and SmallSurahCategoryActivity start a fetch in onCreate. Their callbacks probably go on to set the RecyclerView adapter, and on the surah screen probably hide the spin_kit progress view, without first checking whether the activity is still alive. If the user backs out quickly, the callback runs against a destroyed activity. That touches detached views and may also touch a context that is finishing. The fix I want is a guard at the top of each callback: if the activity is finishing or destroyed, return without doing anything. Cancelling the request on destroy is an option too, but the guard is simpler and also covers responses already in flight. The sibling test for the more-apps bottom sheet follows the same idea there, in which the sheet is left alone after it is closed.

In this test class I build each activity with Robolectric.buildActivity and call create only. Then I destroy both before idling, so any pending response is delivered after destruction. The assertions need to show that nothing was applied. The popular apps recycler_view (the androidx.legacy.preference id the layout uses) must still have a null adapter. The surah screen's spin_kit must still be VISIBLE, because hiding it would mean the callback ran.

One edge case is that idle() has to actually flush the response. Otherwise the test passes whether or not the guard exists. I'll check how the RobolectricCase helper and the test server deliver responses, so I know the callbacks really fire during idle(). I'll also make sure that destroying right after create doesn't fail on its own.